The confirm-password screen misbehaves in two ways. While a full entry's verdict is pending, a queued digit can reopen input early, so extra digits or clicks get through before the verdict. And when the screen is relaunched while already open, unlocking still acts on the first launch's request. Input should stay blocked until the verdict, and unlocking should follow the latest launch.

The handler's message switch ends with a break in every case, and the field comment says every handled message clears isProcessing, digit messages (1003) included. So if a digit message is still queued when a full entry sets the flag and posts its verdict, handling that digit clears the flag before the verdict arrives. Input is reopened too early. I make the 1003 case return instead of break, so it skips the clearing that follows the switch. I keep the switch's shape rather than adding a separate check, and I rewrite the field comment so only verdict messages clear the flag.

The second problem is that case 1001 calls handleAfterUnlock with the intent captured in onCreate. onNewIntent only refreshes showEmergencyButton and showEditPwdButton, so a relaunch keeps the first launch's type. Storing the new intent in this.intent inside onNewIntent fixes that, and the 1001 comment has to say so. Tests should pin down two things. First, a digit handled while a verdict is pending leaves input blocked until 1001 or another verdict arrives. Second, after onNewIntent with a different intent, a successful unlock passes the newer intent to handleAfterUnlock.